Opening an image screen a second time, for a picture that has already been loaded, can crash. The loader delivers the cached picture straight away, before the screen's zoom helper is set up, and the completion callback then uses a helper that does not exist yet. Reopening a picture should show it immediately, without crashing.

In ImageActivity, the loading callbacks for complete, failed and cancelled each hide the progress bar and then call photoAttacher.update(). photoAttacher is only assigned after the display call has been made. The comment there admits the code relies on loading finishing later. When the image is already in the loader's memory cache, the callback probably runs synchronously inside the display call, finds photoAttacher still null, and throws. I could move the attacher setup ahead of the load, but the attacher likely needs the ImageView to hold its drawable. The simpler fix is a null check in all three callbacks. On the early path, the code that later builds photoAttacher picks up the drawable anyway, so skipping the update loses nothing. I'll also rewrite the comment to describe this behaviour.

In the test, after the first picture screen opens, I wait up to 10000 ms for image_image to get a drawable. That puts the picture into the cache. Then I start ImageActivity again with the same URL and assert that its drawable is non-null right away. This pins down both no crash and immediate display from memory.